When the feed goes back to the default image-and-text mode, the screen does not match. The search bar can stay open and the picture, search and date filter buttons can still look selected. Separately, picking a date can overwrite the remembered previous mode, so returning from date mode lands in the wrong place. The screen should always show which mode is active.

The method that switches `currentMode` to `DynamicMode.IMAGE_TEXT` stores `lastMode` and then calls `listView.setRefreshing()`. It never touches the search layout or the filter buttons. So whatever search or filter state was on screen stays there: `searchLayout` may still be visible, and `pictureFilterButton`, `searchFilterButton` and `dateFilterButton` keep their selected drawables even though the data is now unfiltered. I want to reset the UI right where the mode changes. That means hiding `searchLayout` and putting all three buttons back on their `_selector` drawables before the refresh starts. Doing it there instead of in `onRefresh` means pull-to-refresh in other modes is not affected.

In `onDateSet`, `lastMode = currentMode.obtainMode()` runs every time a date is chosen. If the user picks a date again while already in `DATE_lOCATION`, `lastMode` becomes the date mode and the way back is lost. I still need to check that the code path that opens the date picker, or enters date mode, records `lastMode` itself. Otherwise removing this line leaves `lastMode` stale. A test should cover two things. Returning to image-text mode should hide the search layout and reset all three button images. Picking two dates in a row and then going back should restore the mode that was active before date filtering.